The recharge dialog has two problems. First, paying always sends charge type 7 to the backend, whatever type the dialog was opened with, so recharges started from other entry points are recorded under the wrong type. Second, the dialog's data and payment observers keep running after the dialog's view is destroyed. If an update arrives in that window, touching the view crashes the app, and recreating the view may stack duplicate observers. Payments should carry the type the dialog was opened with, and updates should only be handled while the view exists.

`observeViewModel` registers every observer with the fragment itself as owner. This covers `items`, `rightIconOpen`, `leftIconOpen`, `wxPayEvent`, `zfbPayEvent` and `paySuccess`. The existing comment already admits that these outlive `onDestroyView` and that `getBinding` would throw if one fired after the binding is cleared. The visibility observers for `zfbPay` and `wxPay` go straight through `getBinding`, so any late emission is a crash. Since `observeViewModel` is probably called on each view creation, binding to the fragment also likely piles up a new set of observers every time the view is recreated.

I will switch every `observe` call to `viewLifecycleOwner`, so observers are removed at `onDestroyView` and re-registered cleanly with the view. One alternative is to null-check the binding inside each lambda, but that leaves the duplicate-registration problem and scatters guards across the code. The one thing I deliberately keep on the fragment's `lifecycleScope` is the Alipay `PayTask.pay` coroutine. That work should finish and report through `handlePayResult` even if the view goes away mid-payment. I will update the comment to describe the new ownership.

Rebinding to the view lifecycle means LiveData redelivers the latest value to each new observer when the view comes back. `items` will call `setData` and `findDefaultOption` again, which seems harmless. The pay events go through `getContentIfNotHandled`, so an already-consumed WeChat request or Alipay order is not replayed. A lingering `true` in `paySuccess` simply gets cleared again. I should confirm `observeViewModel` is only reached from `onViewCreated` or later, because accessing `viewLifecycleOwner` earlier throws.

The charge type bug is separate. `startPay` hardcodes `type = 7`, and the comment openly says the argument-supplied type is ignored. I will pass the `type` field read from the arguments instead and fix the comment. I should check what default `type` takes when no argument is given, since callers that relied on 7 might now send something else. Tests should pin two things. First, `rechargeViewModel.pay` receives the argument type. Second, emitting `leftIconOpen` or `rightIconOpen` after the view is destroyed does not crash and does not reach the binding.